The checkout flight info form keeps piling up text listeners. Every time the model is bound to a recycled view, it adds itself as a text watcher on the first name, last name, mobile phone and passport ID fields, and nothing ever takes the earlier watchers off. Typing in a reused form then fires stale models as well as the current one, which can report changes to the wrong passenger. Each field should notify only the model currently bound to it, however many times the views are recycled.

Today bind stores the binding in the field that buildModel and resetErrors read. At the end it calls addTextChangedListener(this) on each of the four edit texts when getEditText returns non-null. Epoxy reuses views across models, so a recycled form gets one more watcher per bind. Every watcher from an earlier bind stays attached, so stale models keep receiving text events and act on whatever binding they last stored.

To fix this, each bind has to remove whatever watcher the previous bind attached. I could override unbind and remove the listeners there, but I'm not sure unbind is called reliably for every rebind path, and it would need its own handle on the old binding. Instead I record the attached model in the edit text's view tag and, at the top of bind, remove whatever model the tag names. The tag makes each view track its own watcher, with no dependence on lifecycle callbacks. The detach step only acts when the tag holds a CheckoutFlightInfoBaseModel, so any unrelated tag is left alone. It clears the tag afterwards. A null edit text is skipped on both the detach and the attach side. The catch is that any other code using setTag on these edit texts would now conflict. That is probably not happening, but it still needs a look, and a keyed tag would avoid the clash if it is.

A test should bind model A and then model B to the same binding. Typing should then reach only B, and A should see no text changes. It should also bind the same model twice and check that it gets one callback per keystroke, not two.